This fragment turns JSON into model objects through `w.a(...)`, a helper from `com.lorvitix.utils` whose name says nothing about its job. It is used to read the stored or default category list and to read `JYHDetails` from network responses and from the cached fallback. Readers cannot tell what these calls do without opening the helper. The fragment should parse JSON through the project's own clearly named app utility layer. Parsing results, null handling, the default category list and page-1 cache behaviour must stay exactly the same.

The fragment parses JSON in three places, all through `w.a(Class, String)`. The first reads the category list from `PreferenceStore` key `jyh_classify` and falls back to a hard-coded default when the value is empty. The second reads the response content into `JYHDetails` on success. The third, on failure, reads the cached message into `JYHDetails`, but only when `adapter.getPage() == 1`. The logic works. The trouble is that `w` is an unclear, single-letter class from an external utils package, which sits beside readable app-level helpers like `LogUtils`, `ToastUtil` and `PreferenceStore`.

I'm routing these calls through `app.util.JsonUtil.parseObject(Class, String)`. I keep the argument order the same as `w.a` (class first, then the string) so each call site changes only in name. That also means the null checks on `jyhDetails` keep working, as long as `parseObject` returns null on bad input the way `w.a` probably does. I still need to confirm that: if it threw instead, the failure path would break. The category path does not null-check `jyhOrderDetail` before calling `getList()`, and I'm leaving that as it is. I'm dropping the `w` import. The `z` import stays because other code may still use it.

`JsonUtil` lives in another file. It probably has to exist or gain a `parseObject` that wraps the same JSON library. Other callers of `w.a` elsewhere may want the same switch. A test should check three things: `parseObject` on the default classify string gives five entries, starting with id 0; malformed input returns null rather than throwing; and a valid `JYHDetails` payload keeps its `error_code`.